In the seven-days task list, section headings and task descriptions go wrong after scrolling. Headings appear or vanish depending on which rows happened to bind last, and recycled rows can show another task's "name (progress/target)" text. Each row should look the same however the list is scrolled.

Whether a row shows its heading depends on `isShowTitle(item.taskTitle)`, which I believe compares the title against the adapter's `titleText` field. As far as I can tell, nothing sets that field from the row's position, so it carries whatever the last bound row left there. On the first pass top to bottom, A, A, B gives headings on rows one and three. Scrolling back up or rebinding one row breaks that. The fix is to set `titleText` from the previous row's `taskTitle` just before the check. I take that row from `data` at `helper.adapterPosition - headerLayoutCount - 1`. `getOrNull` with an "" fallback covers the first row and any odd position, so the first row always gets a heading. I still need to check whether `isShowTitle` writes to `titleText` itself, since that could make the order of the two steps matter.

The description has a related problem. `item_desc` is only written when `taskTargetValue` is positive, so a recycled view keeps stale text. I'll set it to `item.taskName` first and let the target branch overwrite it. Tests should bind rows out of order and check the headings come out A-yes, A-no, B-yes. They should also check that a null or zero target shows the bare name.